Tapping a wallpaper in the Downloads list should open it in the wallpaper preview as a downloaded file, with no favourite or download rows, and its apply button should use that local file. This case needs test coverage so the behaviour stays pinned.

The test in WallpapersWallPartTest already navigates to DownloadedWallpaperFragment and checks that two files are listed, newest first ("102_image.jpg"). It stops before any row is clicked. The click goes through Q0_2's switch on the adapter type, and I am adding a case 10 for FileGalleryAdapter. If its listener holder is set, that case builds a bundle with isDownloaded set to true and wallpaper_path set to the file's absolute path, then navigates. It leaves out any wallpaper id, so apply falls back to the file. A null holder quietly does nothing.

I am extending the existing test rather than writing a new one, because it already has the two downloaded files and the list in place. It should click row 0 and wait until AppNav.current is a ViewStaticLiveWallpaperFragment. Then it should check three things: preview.isDownloaded is true, wallpaperPath equals newer's absolute path (which also pins the row order), and binding.layoutFavorite is GONE. That confirms the fragment reads the arguments as intended.